The Huawei init callback's parameters are named `value` and `arg1`, which say nothing about what they hold. Readers of the init-result logging have to guess that the first is a platform result code. The parameters should have meaningful names, with behavior unchanged.

InitCallback.callback receives an int and an Integer. It passes the int to logInitResult, which compares it against 0, -9990 and -9991 and logs the matching COM_PLATFORM message, or "Init other" for anything else. The Integer is never used. Calling these `value` and `arg1` hides that the int is a status code, and it leaves the second argument anonymous. So I'm renaming them to `code` and `data`, and renaming logInitResult's parameter to `code` as well so the two methods read the same.

This is a pure rename. The comparisons, the log strings and the unconditional return all stay as they are, and the signature's types are untouched, so the override of CallbackListener<Integer> still matches. I'm not adding constants for the magic numbers here, because that goes beyond naming. I'm applying similar naming in MmPurchaseListener's onQueryFinish and onUnsubscribeFinish, with `code` and `result`, for consistency. No test is needed beyond confirming that it compiles and the logging output is identical.